The shop screen has three display problems. The "learned a talent" message (の才能を覚えました) is drawn at a different height outside Japanese locales, so it sits in the wrong place. The staff-hiring page crashes once the last candidate is hired. Confirming on a list page can fail when the cursor points past the end of a short page. All three should behave correctly.

In the talent-learned message, the Japanese branch draws the string at y 167, but the else branch draws the identical text at y 120. That puts it far above where it belongs, probably overlapping the content above it. The action name is drawn at y 149 right after. The fix is to use 167 in both branches. The branches then become identical, but I keep the structure so the change stays minimal.

In the hiring view, after drawing the greeting and the arrow, the code calls staffList2.elementAt(this.cursor) unconditionally. That throws once staffList2 is empty, so when it is empty I return right after the arrow. In the list input handler, pressing 1048576 computes ct = baseValue*2 + cursor and reads buckets[pageIndex].elementAt(ct). On a partially filled last page this index can run past the bucket's size, so I gate the press on ct < size. Tests should cover: an English-locale render at 167, hiring the final candidate without a crash, and a confirm press on an empty slot of a short page doing nothing.